The main screen keeps whatever user info existed when the fragment was built, so a user who logs in afterwards is still treated as logged out. Separately, a listing whose picture JSON is an empty array crashes picture parsing instead of just showing no image. Both should behave sensibly.

In MainFragment, mUserInfo is a plain property initialised from SystemUtils.getUserInfo() once, at construction. If the user logs in later, the fragment still holds the stale value. Turning it into a getter that calls SystemUtils.getUserInfo() on every access fixes that, and no call site changes. Rereading on each use costs a little, which is probably acceptable. I could refresh the field in onResume instead, but that would miss a login that happens while the fragment stays visible.

findPicUrl_2 calls getJSONObject(0), which throws JSONException on an empty array. Using optJSONObject(0) with a fallback to "" returns an empty URL instead. A first object with no "url" key still throws, as its comment says. The same fix goes into findPicUrlFirst in BaseFragment and into the adapter's findPicUrl, which also treats a blank string as an empty array. Tests should check that "[]" gives "", that [{"url":"a.jpg"}] gives "a.jpg", and that a login after the fragment is constructed is visible through mUserInfo.